The loading flow in the test fixtures is only exercised on a dangerous-goods waybill, so nothing shows that a general-goods (普货) waybill also blocks loading with "请上传图片" until a photo is attached. The mock backend's seed data has no general-goods waybill ready to load. I want one added to the seed data and the load-with-photo-then-unload scenario run against it. The result should be that the photo requirement and node recording are proven for ordinary cargo too, since that is the most common case drivers hit.

Today `loadWithPhotoThenUnloadAddNodes` opens waybill "104" and treats it as dangerous goods. It taps "点击装车", reads and agrees to the safety notice, and checks that a safety log for "104" lands in `Backend.store`. Confirming without a picture then gives the "请上传图片" toast and leaves one node. After a photo is taken, the test confirms load, then unload, and expects three nodes and `childWaybillStatus` "4" on the first child waybill. So the photo rule is covered only through a dangerous-goods record. General goods, the everyday case, has no coverage.

I could flip "104" to general goods in the seed data. Other tests or fixture logic probably depend on 104 being dangerous goods, though, so changing its cargo type risks quietly breaking them. Adding a new seeded waybill "105" keeps 104 intact and gives the load scenario its own fresh record. It needs the right status for "点击装车" and an unread safety notice, so the notice page and countdown still come first. That is a change in the backend seed, outside this test file.

The new record shifts counts elsewhere. The list test waits for the recycler's models to reach a fixed size and asserts it. With one more seeded waybill, that size goes from 4 to 5. `statusTabOfTheListFiltersIt` waits on the same count before opening the status picker, so it needs the same bump. I still need to check whether 105's status changes what the "已完成" filter returns in that test. It probably should not, if 105 is seeded as awaiting loading, but the later assertions there need a look. The detail check on "102" with "YD202612090003" should be unaffected.

In the load test, every reference moves to "105": the `open` call, the `safetyLogs` lookup by `waybillId`, the `nodes` counts and the `waybill(...)` status read. The comment changes from dangerous goods to 普货, so the test states plainly which rule it covers. If any remaining test should still cover a dangerous-goods load, that is worth confirming separately rather than losing the case silently.

The test should pin down a few things. A general-goods waybill goes through the safety notice and logs agreement under its own id. Confirming without a photo shows "请上传图片" and adds no node beyond the first. After a photo, load and unload together reach three nodes and set the child waybill status to "4". The detail button should end on "上传电子回单".